VelveTecHelper no longer builds: the geolocation helper now exposes its local configuration as a property, and the polling manager exposes whether it is active as a property, not as functions. The helper should compile again against them, with operator-name lookup and health-check polling behaving as before.

Right now the helper calls commonGeolocationHelper.getLocalConfiguration().getLastSavedTerritory() to find the operator name for the device territory. In the health-check polling branch it calls it.isActive() on pollingManager before deciding whether to call startPolling(). Both types now present these as Kotlin-style properties, localConfiguration and isActive, so the function-call syntax no longer resolves. I could add getter functions back on those classes. But a function named getLocalConfiguration next to a localConfiguration property would probably clash with the JVM getter the property already generates. Switching the call sites to property access is the cleaner fix.

Behaviour should not change. getLastSavedTerritory() is still called as a method on the configuration. The polling path still runs when enabledHealthCheckPolling is true or overide is set. The null-pollingManager fallback that builds an interval from pollingInterval stays as it is. Other call sites in the project probably need the same update, and I still need to search for them. A test should confirm that polling starts only when the manager is inactive, and that the operator name is still resolved from the last saved territory.